Some of the service locators in com.moloco.sdk.service_locator have drifted from the factories they wire up. They still import core.Lazy where kotlin.Lazy is expected, and they reference factory singletons by names that no longer match. Callers also have no shared way to get an external link handler bound to the application context. The locators should compile against the current factories, and that handler should be available from the core locator.

At present CoreServiceLocator declares its holders with core.Lazy and builds them through Lazies.lazy. ProtoServiceFactory and ActivityManagerProvider are reached through a lowercase instance field, and their singletons are now exposed as INSTANCE, which is probably the Kotlin object convention. I will switch the import to kotlin.Lazy and change those two references to INSTANCE. The other holders keep referencing .instance, and I will leave them alone. The sibling locators need the same import swap, and most need their own renames. That covers ConfigServiceLocator, PreferencesLocator, CrashHandlerLocator, SdkLocator, PersistentTransportLocator, EventsServiceLocator, ServicesLocator and InternalServiceLocator. Some of them also point at renamed factories, for example InitServiceFactory and TimeProviderServiceFactory.

For the link handler I am adding a static externalLinkHandler() on CoreServiceLocator. It constructs a new ExternalLinkHandler from ApplicationContextKt.applicationContext(null). I am building a fresh instance on each call instead of caching it in another Lazy holder. It is cheap, and the only state it holds is the application context. That context lookup is the same one used elsewhere, so it must already be initialized before the first call.

The new Robolectric test should check that getCoreServices and the other holders resolve without class-cast or linkage errors. It should also check that externalLinkHandler returns a usable, non-shared instance.